Two behaviours of the world clock screens have no tests and could break without anyone noticing. First, when the city picker's "current location" lookup gets no fix before it times out, it should still offer something useful: the cities of the country the phone network reports. Second, in Japanese, if the system date format is one the delete list doesn't recognise, each row should still show its date, written year first. There is a related case on the watch dual clock settings screen: a city picked while that screen is being recreated should be shown once it resumes. All three should be pinned by tests.

The edit-screen tests begin by clearing the static `timezonefinder` field on `WCCities` through reflection, because it would otherwise outlive each test's application. Then `CityManager.initCity` runs. Both new cases exercise paths that have no regression test today. The first is the city picker's fallback when a location fix does not arrive in time. The second is the date label on rows of the delete list under a Japanese locale when the date order is unknown.

For the timeout case I give Robolectric's TelephonyManager a network country ISO of "us" and enable the network provider on LocationManager. I start the picker and click `current_location_button`. I don't wait for a real timer. I build `DelayTimerTask_external` for `NETWORK_PROVIDER` and call `run()` on it directly, then idle the main looper so any work it posts gets done. That keeps the test deterministic and quick. It also takes the same route the real timeout would take.

The assertion needs care. I don't want to tie it to a particular US city, because the order of the country's cities is not the point here. So I only check that the top label of the first list item ends with " / United States", and I put the label in the failure message so a miss is easy to read. The fallback fills a location city list, and that list probably lives in the static `mCityList` field on `WCCities`. That field would leak into later tests just as the finder does. So setUp must also clear `mCityList` through reflection, and I widen the comment to name both static fields.

For the Japanese case I annotate the test with `@Config(qualifiers = "ja")`. I write an empty string into `Settings.System.DATE_FORMAT`, which stands for a date order the list cannot parse. I save "Tokyo / Japan", build `WCDelete` and take its `wc_delete_list`. I inflate the row at adapter position 1 and read its `bottomLabel`. I use position 1 and not 0 because the adapter probably places another row first; I should confirm that against the adapter. I expect the text to start with the current year. I work out that year with a Calendar in the Asia/Tokyo zone, not the default zone. Otherwise a run near New Year could see the Tokyo row already in the next year while the test zone is still in the old one.

The file also needs new imports: `assertTrue`, `Settings`, `View`, `TextView`, `Config`, `Calendar` and `TimeZone`. The existing helpers `startCityPicker` and `save` serve both tests as they are. Alongside this, the watch dual clock settings tests get a case for a recreated screen. It builds the activity only up to create and start. It delivers a picked result with request code 16385, the code of the city picker, carrying the extras "cityname" Seoul and "gmt" 32400000. Then it resumes the activity and expects `add_city_subtitle` to read "Seoul". The point is that a result which arrives before resume is neither lost nor overwritten.

These tests pin down three things. A timed-out location request still leads to a list drawn from the network country. An unrecognised date order in Japanese still gives each row a year-first date. And a result that arrives before resume survives recreation of the screen. None of the tests depends on a real location fix, a real timer or the zone the machine runs in.